When the stored audio preference or text-to-speech readiness changes, the phrase-list settings screen should update just that one setting and leave the rest of its state as it is. Today the collector's update calls do not work against the settings state as it is exposed.

PrefFlowCollector handles two kinds of values. For a preference pair it ignores every key except "PrefIsAudioOnKey", reads the value as a PrefBoolean, and writes a new isAudioOn into viewModel.mutableSettings. For a bare Boolean it writes ttsReady. Both paths use an instance copy with named arguments on mutableSettings.value. That probably only works if the value is statically typed as the view state, and the way mutableSettings is exposed now does not seem to allow it. The update logic itself is fine. The problem is how the copy is reached.

So I am keeping both branches and their key filter as they are. Each one will call the static PhraseListSettingsScreenViewState.copy helper instead. The current value is cast explicitly to PhraseListSettingsScreenViewState and passed in, together with the new boolean, placeholder values for the other fields, and a mask (10 for audio, 6 for TTS) that decides which fields keep their current values. I could change how mutableSettings is typed instead, but that reaches into the view model and other files, so I am keeping the fix local. The cast will throw if the state ever holds a different type.

The risky part is the masks and the argument positions. I need to check them against the helper's signature, because a wrong bit would overwrite a field with the placeholder 0 or false. Tests should check two things. First, a "PrefIsAudioOnKey" value changes only isAudioOn and a Boolean changes only ttsReady, with every other field unchanged. Second, any other key leaves the state untouched.